The node sensor threshold request carries only seven of the node's eight address bytes, so the gateway cannot match the full address. The SSID/password packet also comes out one byte shorter than it should. Both packets should carry every byte.

Right now the packet tests encode the bugs instead of catching them. The threshold check compares bytes 6 through 12 of SPIRIT1_GetNodeSensorThreshold's output with only the first seven bytes of ADDRESS_BYTES. The Set_SSID_Password check expects a total length of 100. Both look like off-by-one errors in the builders: either the copy of the address stops one short, or the buffer is sized one short and drops its last byte. I still need to read the builders to see which it is. The fix belongs in the code that builds the packets. Trimming the expectations, as the tests do now, would hide the problem.

The tests should pin three things. The threshold packet must hold all eight address bytes at positions 6 through 13, and its length byte at index 4 stays 13. The credentials packet must be 101 bytes long, with the byte at index 4 still 70. The SSID must start at 6, and the password plus its terminator must sit at 38. Holding those fields fixed confirms that the extra byte comes at the end rather than shifting them.